The instruction menu falls apart once any saved screen holds a very long text: after such a screen exists and the designer is saved again, the menu must still show a button for every saved screen id. Separately, the language picker should open from inside the designer's editing flow rather than straight from the first click. It also should not be able to list variants before the base screen is set up. Non-operators must not be able to save or delete screens.

My regression check goes in the menu test. I save a screen whose single text element is a sentence repeated 1000 times. Then I run "/inst menu", click 10 10 and save. Finally I assert that the rendered output contains a `botón "<id>"` entry for every key in `InstructionScreenManager.all()`. Right now a screen that large probably breaks the save round trip or the menu listing. I still need to trace which one it is, whether the payload size, the serialised JSON or how the menu builds its entries. The assertion should cover every stored id, not just the long one, so a failure that drops or truncates neighbouring entries also shows up. I delete the long screen in a finally block so it cannot leak into other tests that enumerate saved screens.

The language variant test currently opens the picker with "click 150 35" and then scrolls straight away. Once the picker moves into the designer's own flow, the test has to walk there with clicks at 20 80, 200 25 and 100 215. I assert `LanguagePickerScreen` is on screen before scrolling to the es_es row. That way a wrong coordinate fails loudly instead of scrolling some other screen. The row arithmetic against `method_4665()` stays as it is. On the server side, save and delete packets from a non-operator should leave storage untouched. That needs its own check in the server tests.